The launcher that drives the app as a device host gets the app's new login screen wrong. When there is no stored activation code, the splash opens a login screen. Pressing back there calls finishAffinity() so the whole app closes. On a device that also finishes the splash below it. In the launcher only the login screen finishes, and the splash is then resumed with nothing to show, which is not what a user would see. The launcher should end the task's activities below along with the one that finished its affinity, without resuming them or handing them a result.

Today the launcher's loop walks the started list from the top down. For each activity that is not yet gone and is finishing, it calls finish(s). That path pauses and stops the activity if needed and destroys it, and it resumes the one below and hands it the result. Robolectric's ShadowActivity handles finishAffinity() by finishing only the activity itself. So the launcher has no way to tell a plain finish() from a finishAffinity(), and the splash under the login screen gets resumed. The splash probably then re-checks the code, finds none, and opens the login again or stalls. That does not match a device, where finishAffinity() ends every activity below in the task that shares the affinity. Here that is all of the app's activities.

I will add a HostTaskShadow that overrides finishAffinity(). It calls super and records the real activity in a weak set, so nothing is kept alive after the activity goes. It goes into the @Config shadows list. In the finishing check, when the finishing activity is in that set, every started entry below index i is taken down with a new leave() before finish(s) runs. I could reimplement the whole finishAffinity, but recording it and letting the launcher do the teardown keeps the host's lifecycle in one place.

leave() must not resume anything and must not deliver a result. It skips entries already gone, marks the entry gone, calls finish() on the activity so it reports finishing, then pauses and stops it if it is not already stopped, and destroys it. Because the lower entries are already gone, finish(s) then has nothing below to resume. The class comment should mention this behaviour. A check worth pinning down is that pressing back on the login screen leaves no showing activity and never resumes the splash.